There are two separate helpers for toggling view visibility, ViewHelper and ViewUtils, and screens use them inconsistently. All callers should go through the single ViewUtils helper, so visibility handling lives in one place. That makes it easier to find and keeps behaviour consistent.

Today screens like ActivationDialogFragment call ViewHelper.showIf(condition, view), and others call ViewHelper.show, hide and hideIf. ViewUtils already has setVisible(view, visible), which maps to VISIBLE or GONE, probably behind a null guard. So I'll add showIf and hideIf to ViewUtils, delegating to setVisible, with hideIf negating the condition. Then I'll point every ViewHelper import and call at ViewUtils. That includes the place-search view holders, the payment screens, the country dialog page and VcnImageLoader. One binding file imports ViewUtils from an unclear package, base.a; I'll switch it to base.util too.

The argument order needs care. Callers pass the condition first, but setVisible takes the view first. The new methods must accept whatever order the call sites use, or the Java callers won't compile, so I'll check this before finishing. I also need to confirm that ViewUtils offers show and hide, and that ViewHelper used GONE rather than INVISIBLE, because otherwise layouts would shift. Tests should check that showIf(true) gives VISIBLE and showIf(false) gives GONE, that hideIf does the opposite, and how a null view is handled.